When an activity calls finish() under the test driver, it stays open and its screens keep listening for events. A test that moves on then sees stale behaviour from the finished screen. Test helpers need a way to close finished activities as Android would, so flows that end an activity can be tested faithfully.

The Customer test helper signs customers in, reads the session token and runs started services, but nothing it offers handles an activity that has called finish(). As I understand it, the driver keeps such an activity alive, so its fragments and listeners stay registered. On a device, Android would pause, stop and destroy it. Flows like the VaniteePay scanner, which probably finishes after a scan, can then go on reacting to later events and confuse the next steps of a test.

I'll add a static helper that does nothing unless activity.isFinishing() is true. If it is, the helper takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. This mirrors the real lifecycle without changing the driver itself. An activity that has not finished is left alone, so tests can call the helper freely. The driver probably still needs a look, to decide where to call this, most likely after settling, and the VaniteePay flow should check that a finished scanner no longer responds.